The avatar methods and their comments say "fetch" and "load", but they actually upload the user's chosen avatar and sync it on the "syncUserInfoToLy" path. The names mislead anyone reading or calling them. They should describe what each call does, with behaviour left unchanged.

The first method in `AvatarApiImpl`, `fetchAvatar`, hands the icon id and image path to the upload logic. The second, `fetchAvatarByUser`, calls `new AppApi().getValues("syncUserInfoToLy", ...)` with an `AvatarUploadCallback`. So neither one fetches anything. The interface javadoc ("获取头像"), the presenter's `loadAvatar`, and its class comment ("Loads an avatar") repeat the same wrong idea. I want names that match the work: one for the plain upload and one for the sync-to-Ly step. The interface comment for the sync method should say it uploads when `syncUserInfoToLy` is 1.

This is a pure rename, so the method bodies, arguments and callbacks stay as they are. The rename has to happen in the `AvatarApi` interface, in the `@Override` methods here, and in `AvatarPresenter`. It also has to reach both callers that use the presenter, `PersonalDetailActivity` and `PersonalDetailNewActivity`. Any other implementers or callers probably need the same edit, and that still needs a look.

A test should pin down that the presenter still forwards only the first call's results to the listener. It should also check that the second call still hits `syncUserInfoToLy` with the same iconId and imgPath.